The group-manager screen no longer builds against the reworked list view-holder helper, whose image-loading call now goes by a different name. The member tiles must again show avatars, and the add, remove and member delegates need a plain, named way to reach their hosting screen, so the click handling built around them can use it.

Right now MemberDelegate binds each UserInfo2 tile by calling holder.setImageUrl for the avatar, hiding tip_tv, and passing the delegate itself into UserInfoClickListener3. The shared ViewHolder now offers loadImage in place of setImageUrl, alongside setText2 and setBackgroundResource2, and adapters elsewhere move from convert to bindItem. Here only the avatar call needs switching to loadImage. The delegates implement ItemViewDelegate, whose convert method keeps its name, as GroupChatDetailActivity's delegates show, so their method signatures stay as they are.

Listeners such as UserInfoClickListener3 get the delegate rather than the activity, so they probably need an explicit route back to SetGroupManagerActivity. I will give MemberDelegate, AddMemberDelegate and DeleteMemberDelegate a public final activity field set to SetGroupManagerActivity.this, which is the same thing being done in GroupChatDetailActivity, instead of having each listener work out the enclosing instance on its own. The listener classes themselves still need a look to make sure they read this field. A check should confirm the screen builds, avatars load on recycled tiles, the hint stays hidden, and tapping a member still opens that user.